When a self-served reward video is clicked through the kind-0 path of the ad click listener, the click goes to a separate handler from the one the reward screen's own click uses. Both clicks should follow the same jump handling so they behave alike.

Today `ClickListener.onClick` for kind 0 casts the target to `LocalRewardActivity` and calls `AdActions.handleClick`. Null payload or extra strings become empty strings first. The reward activity wires its own on-click to `ClickActionHandler.handle(this, jumpType, jumpUrl)` with the same empty-string fallback. So one ad has two click entry points that can drift apart. I want kind 0 to call `ClickActionHandler.handle` as well. Whether `AdActions` is still used elsewhere needs a look before anything retires it.

Rather than rewrite the call site, I import `ClickActionHandler` under the alias `AdActions` and switch the call to `handle`. The local name stays the same and the change stays small. The null-to-empty substitution and the kind 1 splash branch stay as they are. A test should check that a kind-0 click with null payload and extra reaches `ClickActionHandler.handle` with two empty strings and the activity. It should also check that kind 1 still calls `onAdClicked` and invokes the callback with true.